The address confirmation screen, used both to exchange lollipops for a gift and to send the address for a talent detection, has no working behaviour behind its list and confirm button. The list should fill with the saved addresses, picking the one the user already chose, else the default, else the first, and showing the entry form when there are none. Tapping a row should select it. Confirming should disable the button while the request runs, update the cached lollipop balance or refresh the invite-code talents, and close the screen. Errors should show the server's message.

Today this activity reloads its addresses from a receiver that calls loadAddresses, but nothing turns the server's reply into screen state. Nothing fills addressList or decides between the saved list and the form. Nothing tracks which address the exchange will use, and the two confirm flows do nothing on success or failure. I want these reply handlers and the row click as static nested classes that hold the activity. That matches the pattern the sibling screens are moving to, such as the select-address screen and the courtyard screens, each of which gets its own BaseHttpClient subclasses. I keep that pattern here rather than anonymous inner handlers so the screens stay alike.

For the list, I parse data.list with AddressBean.parseJson, and a JSONException leaves an empty list. I then replace the contents of addressList instead of swapping the reference, because the adapter holds that list. An empty result clears userAddressId, shows addressLayout and hides existedAddrList, so the user can type an address. Otherwise the list is shown and I pick the selection in one pass. A row whose id equals the current userAddressId wins and ends the loop. The first default row is kept as a fallback only while nothing is chosen yet, and the first row is the last resort. Because the id match is tested before the default in each step, a user's earlier choice survives a reload, for example after coming back from adding an address. The adapter is created once and then only told the selected id. That probably relies on setSelectedId refreshing the rows, which I should confirm.

If loading fails, I show the message. If no addresses are known yet, I fall back to the form, so a failed request never leaves a blank screen. The row click looks the address up by the row id cast to int. That assumes ConfirmAddressAdapter returns the position as its item id, which needs checking. It sets userAddressId and marks it in the adapter.

For the exchange, onStart disables confirmButton and onFinish enables it again, so a double tap cannot send two exchanges. On success I read data.spea. When it is present I store it in the account entity and save it, so other screens show the new balance. Then I toast exchange_success with that count and finish. A refusal, such as too few lollipops, just shows the server's text. The talent flow uses the same button handling. On success it toasts talent_address_saved, sends the "BROADCAST_RECEIVER_UPDATE_GENE_LIST" local broadcast so the invite-code page reloads, and closes.

Elsewhere, the activity's fields (addressList, userAddressId, addrAdapter, addressLayout, existedAddrList, confirmButton) must exist with these names. loadAddresses and the confirm path have to create these handlers, and the list view needs the click listener attached. The two new string resources need entries. ConfirmAddressAdapter needs setSelectedId. The new imports for AdapterView and BaseHttpClient cover the added types.

A test should check the selection order: a previous choice beats the default, the default beats the first row, and the first row is used when there is no default. It should check that an empty list shows the form and clears the id, and that a failure with no addresses shows the form. The exchange test should check that the button is disabled during the request and enabled after it, that the balance is saved only when spea is non-empty, and that the screen closes only on success. For talents, the broadcast should be sent on success.